ActionContinuation variant 0 needs a lifecycle observer built from an int state and a value state, but StateObserver cannot be created that way. An observer of kind 0 would also throw on resume. It should build from those two states and resume quietly without failing.

Today StateObserver takes a kind plus two states. In onStateChanged it returns early for any event other than ON_RESUME, then switches on kind. Any kind it does not know, 0 included, falls to the default and throws IllegalStateException("StateObserver kind " + kind). ActionContinuation variant 0 passes an IntStateHolder and a MutableValueState. So I'll add a two-argument constructor taking those types that delegates to the existing constructor with kind 0, and keep the general constructor as it is.

What variant 0 should do on resume is unclear. No caller seems to build that variant, though that still needs a check. So the plainest working choice is a kind 0 case that returns and changes nothing. Guessing at a state update could cause harm, and leaving it on the default path crashes. Other kinds and non-resume events keep their current behaviour. A test should check that a kind 0 observer survives ON_RESUME with both states untouched, and that an unknown kind still throws.